When someone registers a new vehicle and taps the year field before any model is chosen, the form has no model's years to offer, so the year cannot be filled in. The year belongs to a model. With no model chosen yet, tapping the year should take the user into the same model search that the add-vehicle flow uses, backed by the car-valuation data. If the model is not found there, the user should be able to pick a brand and then type the model by hand. The chosen model should then come back to the registration screen so its years can be offered.

Right now the registration form's bottom-sheet callback just sets `bottomSheetType` and shows the sheet. For YEAR that means the sheet opens with whatever `yearOptions` holds. Those options are only filled once a `VehicleYearsRequest` for a known brandId/modelId has been answered. A fresh registration has no model in `vehicleBrand`, so the year sheet comes up empty and the user cannot get past it.

I'll add an `askYears` step in front of that path, for the case where YEAR is asked and `yearOptions` is null or empty. If `vehicleBrand` already carries both brandId and modelId, I post a `VehicleYearsRequest`, keep the request itself in `ownerRequestId` and turn `loading` on. The existing `VehicleYearsEvent` handler then opens the sheet. If either id is missing, I start `VehicleSearchModelActivity` with `SEARCH_VEHICLE_MODEL` and `ADD_VEHICLE_EXTRA` set. I also pass a `Vehicle` carrying the form's selected type, so the search stays in the add-vehicle flow. That reuses the valuation searches and the unknown-model screen instead of building a second model picker inside the form. The form's own sheets have no brand list and no free-text model, so that flow is the only way to reach "not found".

Coming back is the other half. The add-vehicle flow probably ends at its year screen, which hands a `Vehicle` back to this activity in `VEHICLE_EXTRA`. In `onCreate`, next to the existing year prefill, I'll read that extra and build a `VehicleBrand` from its brand, model, brandId and modelId. The plate dialog and the years request can then both use it. Edge cases: a vehicle chosen through the unknown-model path probably has no modelId, so tapping the year again goes back to the search instead of requesting years with null ids. If `yearOptions` are already loaded, the sheet opens as it does today.

Other screens in the same flow need matching coverage. The market-value "Trocar" search should list models by name and forward the tapped one to `VehicleModelYearActivity` with its modelId. The select-vehicle sheet's add button should open this registration screen, and its rows should tell apart picking a vehicle from editing one. Those get their own tests.

The test for this screen should sign in and answer `/api/types`, the plate search and the brand search. It then taps "Ano" and checks that the started intent has `ADD_VEHICLE_EXTRA`. Next it builds the model search from that intent and waits for its single result. Tapping "Confirmar" must lead to the brand search. Typing there should list two brands, and tapping Volkswagen must open `RegisterUnknownModelActivity` with a `VehicleBrand` whose brandId is "vw". That pins down the chain from the year field all the way to a hand-typed model.